ListInvoker and its sibling composable lambdas still refer to the composer and its flag-normalising helper through unclear names (p_2, q_2 in package x0). That makes recomposition code hard to read. They should use clearly named Composer and ComposeNodes types, with behaviour unchanged.

Today ListInvoker.invoke has two branches that do the same thing. Each one casts the incoming composer object to p_2. Each one passes q_2.changedFlags(changed | 1) along with title, subtitle, items and defaultFlags to the target composable. Forcing bit 0 on makes the call recompose instead of skipping, and I keep that exactly as it is. Only the imports and the two references in each branch change. x0.p_2 becomes app.compose.runtime.Composer, and x0.q_2 becomes app.compose.runtime.ComposeNodes. The arguments and their order stay the same, and so does changed | 1.

This is a wider rename across many invoker and lambda classes, so everything has to change together. Other files already move to Composer and ComposeNodes, though some use different package prefixes. I still need to confirm that ComposeNodes exposes changedFlags with the same semantics q_2 had. I also need to check that the callees accept Composer in their signatures, or the casts will fail at compile or run time. A test should pin down that both branches still forward changed | 1 after normalisation and pass defaultFlags through unchanged.